When the home screen is recreated, for example after rotation or a configuration change, the tab container ends up with the restored fragments plus a fresh set of main, map and settings fragments. Two tabs can then be visible at once. After recreation the home screen should show exactly one visible tab.

HomeActivity builds new mainFragment, mapFragment and settingFragment instances in one transaction. It adds settings and map hidden, then adds main visible into R.id.fragment_container. When the activity is recreated, the FragmentManager has already restored the previous instances into that same container. The new set is stacked on top of them, so the old visible main fragment stays alongside the new one. I could skip creation when savedInstanceState is non-null and look the restored fragments up by tag instead. That would mean rewiring the mainFragment/mapFragment fields, which other code reads directly, for example the test's home.mainFragment. So I remove whatever getFragments() returns in the same transaction before the adds. The fields stay valid, and one commit keeps the swap atomic.

One thing I need to look at: getFragments() may include fragments that are not in the container, such as dialogs. Removing those on recreate is probably acceptable here, but it is worth confirming. The test should build the activity with Robolectric, call recreate(), and assert that exactly one non-hidden fragment has R.id.fragment_container as its id.